Point parameters across the codebase are typed as the opaque `com.luciad.shape.D` or `Point` instead of the public `ILcdPoint` interface. Callers and implementers of `drawLabel` on the MGCP painter should see the documented point interface. This keeps the API readable and consistent with the other classes that take points.

Right now `MgcpPainter` imports `com.luciad.shape.D` and declares `drawLabel(String, D, D, double)` as an override of `AbstractSymbolPainter`. The body only throws `UnsupportedOperationException`, because MGCP symbols carry no text, so the point type is never used. It matters only for the signature. `D` is an unclear name, while `ILcdPoint` is the public point interface. That is why I replace the import and both parameter types with `ILcdPoint` and leave the `L` import and the exception alone.

Since this is an `@Override`, the parameter types must match the abstract `drawLabel` in `AbstractSymbolPainter`. That declaration probably moves to `ILcdPoint` in the same sweep, and I still need to check it, along with every other subclass, or compilation breaks. The same rename runs through `GridLabelBuilder.formatCoordinate`, `ShapeField`, `MeshExporter` and the LOS classes. A test only needs to confirm that `drawLabel` still throws with the message "text is not supported by MGCP".